On the withdrawal screen, tapping the QR code button without camera permission shows the permission prompt, but granting it does not open the scanner. The user has to tap the button again. The scanner should open as soon as the camera is granted, and stay hidden while the permission is missing or refused.

Going by the new activity comment, WithdrawalFragment asks for the camera with request code 9996. The answer arrives in the activity, and nothing there hands it back to the fragment, so the scanner never starts. My guess is that the fragment asks through the activity rather than through its own requestPermissions. That would be why only the activity sees the result. So I'll override onRequestPermissionsResult in MainActivity and call super first. It acts only when the code is 9996, grantResults is not empty, its first entry is PERMISSION_GRANTED, and the current fragment in R.id.fragment_container is a WithdrawalFragment. In that case it calls startCameraAndHideUiElements on it. Those checks cover a refusal, an empty result from a cancelled dialog, and the user having left the screen before answering.

The existing test in WithdrawalTest clicks the button and expects the scanner at once. That only worked because the camera was treated as granted. I'll deny CAMERA on the app's shadow first, then click. The test should then confirm that scanner_container is GONE and that the activity's last permission request used code 9996. Next it grants the permission, delivers the result to the activity with PERMISSION_GRANTED, and expects the container to be VISIBLE. The rest of the scan checks stay as they are.